The application class hands out per-screen Dagger injectors through accessors whose names have nothing to do with what they inject. The login screen's injector is called an image loader, the phone-number screen's a deal manager, the refund screen's a push manager, the order help screen's a media loader, and the vehicle screens' ones are called auth repository, file store, deep-link handler and reminder manager. One getter is just named `getComponent()`. Anyone wiring a screen has to look up which odd name belongs to it. Each injector accessor and its clear counterpart should be named after the screen it serves, with no change in behaviour.

Today each screen's injector lives in a public or private field on the application class. A getter creates it lazily from `daggerComponent` on first use, and a clear method nulls it out so the next call builds a fresh one. The field names, getter names and interface names are all unrelated to the screens. `ImageLoader` injects `LoginActivity`, `DealManager` injects `PhoneNumberFragment`, `AuthRepository` injects `FuelTypeFragment`, `FileStore` injects `AddVehicleActivity`, and `DeepLinkHandler` injects `AddRegNumberActivity`. The Javadoc already says what several of them really are: "The service list's injector." sits over `getSyncManager()` and "The refund screen's injector." over `getPushManager()`. The code contradicts its own comments, and the generic `getComponent()` gives no hint at all.

I'll rename each of these to match its target screen: login, phone number, fuel type, add vehicle, add reg number, edit vehicle, service list, order detail, refund, help and offer bottom sheet. The doorstep step-two subcomponent field and getter get the same treatment, though its type stays `DaggerAppComponent.DoorstepStepTwoFragmentSubcomponentImpl`. The lazy-create and null-out logic stays as it is; only names move. I considered just adding comments, or moving these screens onto the `HasAndroidInjector` path the class already implements. Comments would leave the misleading identifiers at every call site. Moving to `AndroidInjector` would change lifecycle and scoping for a dozen screens, which is a much riskier change than a rename.

The rename has to carry through several places. The interfaces themselves get new names and new files, and their Javadoc should point at the new getters. `DaggerAppComponent` needs the factory methods and `*Impl` classes renamed, since the getters call `daggerComponent.loginInjector()` and so on. Every activity and fragment that calls a getter or clear method must follow, for example `EditVehicleActivity`, `AddVehicleActivity` and `RsaConfirmationActivity`. `RsaConfirmationActivity` shares the order-detail injector with `OrderDetailActivity`, because that interface injects both. The project-wide search is the real work here; the compiler will catch any call site I miss.

One spot to watch is `clearCartStore()`. It assigns to the same field as the order-detail clear method, so it must be updated to the renamed field or it won't compile. Whether a cart-store clear should be nulling the order-detail injector at all probably deserves a separate look. I'm not changing that behaviour here.

Several other fields still carry names unrelated to what they hold, such as `mapHelper`, `shopRepository`, `serviceRepository`, `notificationManager`, `pollingManager` and `accountManager`. I'm keeping this pass to the set above so it stays reviewable. Those need a later look.

For testing, a build is the main check, since any missed reference fails to compile. Beyond that, a unit test on the application class should pin down the lifecycle contract for a few of the renamed pairs. Repeated getter calls should return the same instance until the clear method runs, and after that a different instance should come back. Those are the semantics the screens rely on when they inject in `onCreate` and clear in `onDestroy`. A quick pass opening the login, add-vehicle, edit-vehicle, RSA confirmation and order detail screens would confirm the injection still lands.